When a room's mic-seat list becomes empty, the box room list view still shows the previous members, and its empty-data flag is not set after the list is cleared. Separately, toggling a member's audio shield mutes or unmutes them locally straight away, and a failed server request leaves that local state wrong. The list should empty out, and the local audio should match the server again after a failure.

Today `setMaiWeiData` handles a null or empty list by making `emptyGroupView` visible and setting `currentIsEmptyData`, then returns. It never touches the adapter or `newDataList`, so the old rows stay bound and `getCurMaiWeiData()` still returns them. `clearData` empties the adapter and list but leaves `currentIsEmptyData` alone. My fix is to call `clearData()` in the early-return branch and set `currentIsEmptyData = true` inside `clearData`. That reuses the existing clear path, which is better than copying its clearing steps into `setMaiWeiData`. `clearData` works through `mAdapter?.run`, so calling it when `mAdapter` is null is fine. `RTCRoomListView` has the same bug and needs the same two edits. A test should load one row into each view, then pass an empty list, and check that no rows are bound and `getCurMaiWeiData()` is empty.

For the shield toggle, `muteRemoteAudioStream` runs before the request, and `onRequestDefeat` only logs. On failure I re-apply the mute that matches `roomPersonInfo.shieldStatus == true`, which is the state from before the toggle. I am assuming that field is not changed before the request fails, and that still needs a check. `RTCRoomListView` and `TeamMembersListAdapter` toggle the same way, so they get the same rollback.